A SoundThread built with only a SurfaceHolder crashes as soon as its loop runs, because it still tries to poll a data manager that was never set. It should just pace the drawing in that case. Stopping the thread from another thread should also take effect reliably.

The constructor that takes only a SurfaceHolder leaves manager null, yet run() ends every pass with manager.getData(). So the first iteration of a thread built that way throws a NullPointerException and the thread dies. Its own comment already admits this. I prefer a null check at the call site over forcing a manager into that constructor. Callers that use it probably want a drawing-only loop, and the guard keeps the other constructor's behaviour exactly as it is. I'll update the constructor comment and the run() javadoc to match.

The running flag is set from outside and read inside the loop. Without volatile, the loop may never see the change, so I'm making it volatile. Whether the drawing flag needs the same treatment still needs a look. A test should run the surface-only thread for a few passes and check that it doesn't throw. It should also confirm that getData is still called on each pass when a manager is present, and that clearing running ends the loop.